MainPagerAdapter, the ViewPager adapter for the class list tabs, extends an unclearly named `v` class. Its overrides are named `a`, `b` and `c`, which don't match the support library pager API. It should work as a normal fragment pager adapter that supplies pages, the page count and tab titles.

Right now MainPagerAdapter imports `android.support.v4.app.v` and overrides `a(int)`, `b()` and `c(int)`. These return a fragment, the count and a title from the fragments and titles lists. ViewPager and the tab strip look for getItem, getCount and getPageTitle, so these methods are probably never called as intended, and the class may not even build against the real support library. I'll make it extend FragmentPagerAdapter and rename the three methods to match. Their bodies stay the same. I'm not adding wrapper or bridge methods, because the real names are what the framework dispatches to.

The same rename applies to FragmentTitlePagerAdapter. It also applies to the fragments these adapters hold, since LazyBaseFragment and the other fragments should extend Fragment. The count comes only from fragments.size(), so titles still needs an entry for every index below that. A test should check that getCount matches the fragment list size and that getItem and getPageTitle return the entry at each position.